The recent activity screen has fallen out of step with the helper classes around it. The lookups it uses to turn an attribute and value into a display option, to find a device's current state, to pick a state color and to convert brightness values have all been renamed or moved. The almond and SDK device maps now need explicit element types at the call sites. Other code in the package also has no way to restart the activity list from its first page, or to refresh the filter and sync header after a reply. The screen should build, keep showing the same entries, and support both of these.

Today this activity resolves a recent-activity entry's color and label through several static helpers. It calls DeviceDisplayHelper.getValueByKey to get a ValueOption and DeviceResponseProcessor.getDevice to get the current DeviceState. For the fallback color it calls CustomGenericListViewAdapter.getValueColor, and for attribute 98 it uses ValueConverter.toDisplayString to build the percentage text. Those entry points have been renamed or moved elsewhere in the project. Because the neighbouring code now uses DeviceDisplayHelper, DeviceResponseProcessor and NetworkAdapter under new method names, this file no longer compiles against them. I am pointing each call at its current home: buildValueFor, getOrCreateDevice, NetworkAdapter.pickStateColor, and RuleListView.hueToBrightness for the attribute 98 percentage. The last name is unclear, since it speaks of hue while the label is a brightness percent, but it is the conversion the project now offers. I will check that it returns the same scale the old converter did.

The map lookups have the same kind of problem. CurrentAlmond.devicesById, CurrentAlmond.clientsById and AlmondPlusSDK.devicesById probably no longer carry their element types, so get now returns something that has to be cast. I am casting at each site and keeping the types the code already expects. That means ClientInfo from devicesById in the single-client branch and in the "Clients" title branch, DeviceState from clientsById in the "Sensors" title branch, and DeviceInfo from the SDK map for the icon fallback. The pairing of devicesById with ClientInfo and clientsById with DeviceState looks inverted by name, but I am preserving the existing behaviour here rather than reworking it. The null checks after the title and icon lookups stay in place, so a missing id still keeps the default title or the fallback icon, while the single-client branch checks only that devicesById has entries before it reads the mac.

The color fallback needs care. If no ValueOption comes back, the code asks for the device state and uses the constant 2131558534 when that state is null. The new lookup is named getOrCreateDevice and is still called with false. I will check whether it can return null at all. If it always returns a device, the constant branch becomes dead code, and the color would come from an empty state rather than from the default.

Two features are needed. First, other classes in the package need to refresh the header: the filter count and the sync image. So updateFilterIcon becomes package-visible and final, and its documentation says that after a reply it shows the reload button again, except when filtering to a single device or client. I will confirm that the body really does this before relying on the comment.

Second, there is the new reload method, which restarts paging from the beginning. It clears pageState and lastTimestamp, sets endReached to false and lastCategory to -1, and empties listItems. It notifies the adapter only when one exists, because reload might run before the list is set up. Then it calls loadRecentActivity(true). I am resetting every piece of paging state, not only the list, because a stale lastTimestamp or endReached would make the first request continue from where the previous one stopped, or skip loading altogether. Resetting lastCategory matters as well, since it probably decides whether a date header is inserted for the first new row.

The other files in this change rename symbols in the same way, such as ScenesFragment and HomeSecurityFragment moving to DeviceDisplayHelper and NetworkAdapter, so this file has to match them. A test should check that after reload the list is empty, endReached is false, pageState and lastTimestamp are empty, lastCategory is -1, and one load runs with syncAll true. It should also confirm that reload works when the adapter is null. For the display logic, a test should feed in an entry whose attribute has no ValueOption and check that the fallback color path is used. Another should pass an attribute 98 value and check that the text ends in " %".